The image preview screen (ImageDisplayActivity) still looks up its views and strings through an R2 class from a separate resources module, using R2.Id and R2.StringRes. The rest of the app is moving to the application's own generated R class, com.velmebex.express.ph.R. That includes the bill and instalment adapters that used res.R2. This screen should resolve the delete button, back button, dialog texts and the image-count label from the app's R. Resource lookups then stay consistent across the codebase and do not depend on the old R2 indirection.

Right now the activity imports resources.R2. It checks clicks against R2.Id.btn_del and R2.Id.btn_back. It builds the delete confirmation dialog from R2.StringRes.hint, hintDelete, cancel and confirm. It formats the counter with R2.StringRes.ip_preview_image_count. In onResume it hides or shows R2.Id.btn_del based on isDisplay. The odd nested names Id and StringRes differ from the R2.id and R2.string style the adapters used, and the reason for the difference is unclear. Either way, the app is consolidating on com.velmebex.express.ph.R, so this file has to follow.

The change itself is mechanical. I swap the import for com.velmebex.express.ph.R and map R2.Id to R.id and R2.StringRes to R.string, keeping every resource name the same. Using the generated R directly is better than keeping a local alias, because the adapters are being moved to the same class. No behaviour changes: the click routing, the dialog's negative and positive buttons, the C + 1 counter text and the isDisplay visibility rule all stay as they are. One thing needs a look. btn_del, btn_back and ip_preview_image_count probably come from the imagepicker library, so they have to be visible through the app's merged R. That holds only if the library is built with non-transitive R classes turned off, or if the app redeclares those resources. The string resources hint, hintDelete, cancel and confirm must also exist in the app module.

A test should open the screen with IS_DISPLAY true and check that the delete button is gone. With IS_DISPLAY false, it should tap delete, confirm, and check that the count text updates.